On Linux ARM64 machines, the Telepresence installer downloads the amd64 binary, which will not run natively on ARM hardware. Linux ARM64 users should get the native arm64 Telepresence release so the tool works on their machines.

The distributions map gives each platform an ArchDistribution per architecture. For Linux, the arm64 entry currently points at the same telepresence-linux-amd64 download as the amd64 entry. Its comment says ARM64 uses the amd64 binary, which was probably a placeholder. An ARM64 host would fetch an x86-64 executable that cannot run unless emulation happens to be set up. The fix is to point the arm64 URL at telepresence-linux-arm64 under the same release path, built from TELEPRESENCE_INSTALL_VERSION, and to correct the comment so it no longer describes the fallback.

The sha256 field for this entry is an empty string, like the amd64 entry next to it, so no checksum needs updating. I assume the arm64 asset exists for the pinned version, but that still needs a check against the release listing. The other platforms' entries are a separate question, which I'll look at but not change here. A test should assert that the Linux arm64 URL ends in linux-arm64 and differs from the amd64 URL.